The Mine page's grid fills in after a delay. The current helper that taps a grid cell scans the grid once and fails with "no grid cell" if the entries are not there yet. Several test classes reach Mine-page entries in different ways: copied polling loops, or view ids that may no longer be on screen. Mine-page navigation in tests should wait for the grid, find a cell by its label, and be shared by all test classes.

Today tapGrid looks up the my_setting_rl RecyclerView and walks its children a single time, comparing each myselfpage_tv text to the label. If the page has not listed its entries yet, the loop finds nothing and throws. AccountJobsTest works around this with its own AppRun.waitFor loop over the same children, with a 5000 ms limit. FavouritesTest and UploadedGoodsTest look up fixed ids such as ll_myselfpage_Favorites. Once AppRun.click refuses views that are not shown, those fixed-id lookups probably stop working. I want one public lookup, gridCell, that polls with AppRun.waitFor for up to 5000 ms until a cell with the label appears, then returns it. If none appears it throws the same "no grid cell" error. tapGrid becomes public and calls gridCell. It then keeps its drain of AppRun.nextStarted before the click and its follow(3000) after. Because the lambda cannot assign a local variable, I store the match in a one-element array.

Callers switch to gridCell. AccountJobsTest loses its copied loop. FavouritesTest and UploadedGoodsTest look up cells by label. In WebPagesTest the Mine tab may no longer be showing when a test comes back to MainActivity. There the test must tap rb_Mine first, or the visibility check in click will fail. Tests should pin down that a cell found late still gets tapped, and that a missing label still fails with a clear message.